The tutorial test that checks a tab's feature discovery copies the test news data into a temporary folder by hand before editing its config and starting the server. Tests that need to change served data should not each carry their own copy step. Starting the test server should always serve a private copy that tests can edit freely, without touching the shared data.

Right now aTabsFeatureDiscoveryShowsOnceAndItsTapSelectsTheTab walks Host.DATA with Files.walk, copies every file and directory into a fresh temp directory, edits config.json there, and only then calls Host.startServer on that copy. The copy exists so the test can add a feature_discovery entry to the second navbar item without changing the checked-in data. Other tests probably want the same thing, for example a hint test that needs the server running. So the copy belongs inside startServer rather than in each test.

I am moving the walk-and-copy into Host.startServer and recording the temp folder in a public static Host.served. The test then starts the server on Host.DATA first and edits served/config.json afterwards. This is only correct if the server reads config.json on each request rather than caching it at start. That still needs a look in NewsServer. The test's Stream import goes away. A test should pin down that the edited navbar entry still shows feature discovery once and that tapping it selects the tab.